Remove the raw-typed `Class` local that holds `JSONArray.class` before the chained rating/downloads/updated/categories AQuery call in the random images list. It triggers unchecked/raw-type warnings and adds clutter for nothing. The behaviour should stay identical, and the same cleanup applies to the other list activities.

Right now the loader declares `Class jsonArrayClass = JSONArray.class` and passes it to `aq.ajax(urlRating, jsonArrayClass, new AjaxCallback<JSONArray>() {...})`. Because the local is a raw `Class`, the compiler can't tie the type argument to the callback's `JSONArray` parameter, so the call compiles through an unchecked conversion and the type check is lost. The variable is only used in that one call, so it adds nothing. Passing `JSONArray.class` inline gives a `Class<JSONArray>` that matches the callback's generic type.

I could change the local's type to `Class<JSONArray>`, but with a single use inlining is simpler. The request URL, the callback body, the `aqCategories` instance and the later chained loads all stay as they are, so runtime behaviour shouldn't change. The same pattern sits in `DownloadsImageListActivity` and `ImagesListActivity`, and I'll fix all three together. Nothing new needs testing beyond confirming the build is clean and the rating JSON still reaches the callback.